The Media class is hard to read and maintain because its diff callback, null check and equality comparisons go through helpers with unclear names (i_2, m_2.e, and methods a and b). That makes it hard to tell which check compares item identity and which compares contents. The Media model should use the standard Kotlin runtime and RecyclerView diffing names, matching the adapters and lambdas being cleaned up alongside it, with behaviour unchanged.

Right now Media.DIFF_CALLBACK is an m_2.e with two untyped methods. Method a compares type and method b compares link, both through i_2.a. The constructor checks only link with i_2.e("link", link), and equals compares both fields through i_2.a. ImageListAdapter is moving to ListAdapter<Media, RecyclerView.ViewHolder> and kotlin.jvm.internal.Intrinsics, so Media should follow. I'll make the callback a DiffUtil.ItemCallback<Media>. The mapping has to be exact: the type comparison becomes areContentsTheSame and the link comparison becomes areItemsTheSame, so link stays the identity key. Calls to i_2.a become Intrinsics.areEqual, which keeps the null-tolerant comparison. The constructor check becomes Intrinsics.checkNotNullParameter(link, "link"). Its argument order is the reverse of i_2.e, and I need to get that right. The casts inside the callback are now redundant but harmless, so I'll leave them.

Behaviour should not move. type stays unchecked and may be null, and a null link still throws at construction. The javadoc and inline comments still mention i_2, so they probably need rewording too. A test should pin three things down. Two Media with the same link but different type are the same item with different contents. Equal type and link give equals true. A null type is accepted, while a null link is rejected.